The call log screen misbehaves around paging and leaving. After a batch of records from the camera is stored, or when the last page brings nothing new, the temporary record list is set to null. A later batch probably then has nowhere to go, so records are lost or the screen crashes. On quit, the background database save reads the shared image map and the record list while the UI thread may still be changing them, so the saved log can be inconsistent. The wanted outcome is that repeated paging keeps working and that quitting saves a consistent picture of the log.

Right now `phoneRecordTmp` collects camera records across pages. On the last page it is reversed and handed to `loadCallLog` with `isSendGetLogCmd` false, and the async task's completion then sets it to null. If the last page arrives with nothing collected, it is also set to null. Code that appends to the list on a later reply probably assumes it exists, so after one round it either throws or silently drops entries, depending on how each site guards. In `quit`, `doInBackground` copies `callLogMap` into a fresh `HashMap` and passes `phoneRecords` straight to `dbm.updateCallLog`. Both are fields the UI thread changes. Copying on the worker thread doesn't avoid the race, because the copy itself iterates a map that may be changing.

For the temp list, I want a fresh empty `ArrayList` wherever it is now nulled. That keeps "start over" semantics without a null state. The existing `phoneRecordTmp != null` guard can stay, though it becomes nearly always true. The javadoc on `loadCallLog` should say the list starts anew rather than being dropped.

For `quit`, I take both snapshots on the UI thread before creating the `AsyncTask`. I copy `callLogMap` into a final map and `phoneRecords` into a final list, and have the background code use only those. I considered synchronizing on the collections or switching to concurrent types. Every writer would have to cooperate, though, and the write only needs a frozen view at exit, so a copy is simpler and local. These are shallow copies: the `List<String>` values in the map and the `PhoneRecord` objects are still shared. That is fine as long as nothing mutates them after quit begins, but it is worth a check. `dir` and `deviceInfo.UID` are still read from fields inside the task, as before.

The same two patterns exist in `CallLogActivity1` and `AlarmLogActivity`, so they get the same treatment. The alarm screen's emptiness check then moves onto the snapshot list. The LAN search and local video screens fill a shown list from a background thread, which is the same kind of bug, so they should build their results in a local list and merge it on the UI thread. A test should run two full paging rounds, with a last page that collects nothing in between, and confirm that records from the second round are stored with no exception. It should also trigger quit while the UI is updating the map and records, and confirm that the database receives exactly the snapshot taken at quit.